On the My Cells screen, scrolling through a list of houses can act like a tap on them. A scroll can move the checked mark off the house the user picked, and it can switch the active cell or bring up a dialog when the user touched nothing. Scrolling should leave both the checked house and the current cell as they are.

In MyCellListAdapter's getView, the recycled row's radio button gets setChecked from the map for its new position, and only after that does it get a fresh OnCheckedChangeListener. A recycled view still carries the listener it was given for its old row. So when setChecked flips the button to match the new row, the old listener fires and treats it as a user action on that stale row. It can update the map, prompt, or switch cells. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I could instead guard inside the listener, for example by checking isPressed, but that depends on how the click arrives. Detaching the listener keeps programmatic state syncs silent wherever they come from.

The test in CellsTest should fill the list well past one screen: it applies doors 1202 through 1212 and then waits for 13 rows. It should scroll up, down and up again so rows get recycled across checked and unchecked positions. Afterwards it checks that no dialog appeared, that the login config's cellid is still "2", and that among the visible rows only position 12 shows as checked.